Fingerprint sign-in has a gap when the saved password no longer works, for example after it was changed elsewhere. The fingerprint is recognised, but the server refuses the sign-in. The user should then stay on the fingerprint screen and see the error under the fingerprint, as a lasting part of the screen rather than a passing message they can dismiss and miss. This case needs to be pinned down so the user always understands why they were not let in.

The biometry tests cover the happy path today. Quick password and fingerprint are enabled in preferences, the shadow prompt appears, `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` is called, and the app reaches `DashboardRoute`. Nothing covers the case where the prompt succeeds but the stored credentials are refused. I need to check how the biometry presentation currently surfaces that refusal. Probably it goes through a generic snackbar or error path, which a user can swipe away. The wanted behaviour is that the error stays under the fingerprint.

The test mirrors the existing setup but stores `USER_PASSWORD` as "Changed123!". I should confirm that the test server refuses that password. Then it waits for `common_error_text` to appear. Seeing the text in `app.texts()` is not enough, because a snackbar would satisfy that too. So I walk the unmerged semantics tree from `composeRoot()` and collect every node whose Text equals the error. I require at least one of them to have neither itself nor any ancestor, following `parent` up the chain, carrying `SemanticsActions.Dismiss`, which is what a dismissable snackbar exposes. I use `any` rather than `all` so the test still passes if a snackbar shows the same text alongside the inline error. Finally I assert the route is still `BiometryRoute` once the error shows, so the refusal has left the app there rather than on the dashboard or elsewhere.

Outside the test, the biometry screen's state and UI probably need an error field rendered below the fingerprint. They should be driven by the sign-in failure instead of, or besides, a snackbar. That still needs a look in the presentation code. The test borrows `composeRoot` from the marketing test helpers rather than duplicating it, and needs imports for the semantics classes.